The grade introduction list cannot show anything. Its adapter gives no row layout, so a row cannot be inflated and the title and content of each introduction part never appear. The list should render one row per part, with the part's title and content visible, so users can read how grades work. A regression test should confirm that a row shows its title. No screen builds this adapter today, so the test has to build it itself.

UserGradeInfoAdapter extends BaseQuickAdapter, and its protected constructor calls super(0, null). That hands the base adapter layout id 0. When the adapter tries to inflate a row, it has no real resource to use, so a row for a PromoteIntroEntity.Introduce can never show its title or content. The class comment even says layout id 0 is passed. The fix is to pass a real row layout, item_user_grade_intro, and reword the comment so it only says rows show title and content. The binding code in the overridden method probably already looks up views in that layout, including text_view_6 for the title. I still need to check that the layout has the ids the binding expects. Adding a layout-id parameter to the constructor would be more flexible, but nothing needs a different layout, so a fixed id keeps the change small.

No screen builds this adapter, so the test in RewardsTest makes one itself. The constructor is protected, so it uses an empty anonymous subclass. The test gives it a single part with the title 等级说明 and some content. It attaches the adapter to a RecyclerView with a LinearLayoutManager and measures and lays out the list at 1080 by 1920 so a child actually exists. It then asserts that the first child's text_view_6 reads 等级说明. That pins down both that the row inflates and that the title is bound. The test needs new imports for the entity and the adapter.